The RecyclerView adapters and activities carry boilerplate that lint and the IDE keep flagging. Every findViewById call is wrapped in an explicit cast such as (TextView) or (RelativeLayout). Each onCreateViewHolder also starts with a variable set to null, assigns it straight away, and returns through a throwaway local. The noise hides the real logic and buries useful warnings. The wanted outcome is cleaner, warning-free code that behaves exactly as before, with the same layouts, the same views and the same holders.

In WhitelistSysAdapter, onCreateViewHolder declares View v as null, assigns the inflated recyclerview_whitelistsys_item layout to it on the next line, then stores a new WhitelistSysViewHolder in a local only to return it. The holder constructor casts every findViewById result: appName, packageName, icon, checkBox, itemLayout, addGameLayout and contentLayout. With the generic findViewById signature the field type already drives inference, so the casts are redundant, and the null initializer plus temporary local add nothing. I'll declare and inflate v in one statement and return the new holder directly. I'll also drop the casts and rely on the assignment target for the type. I'll keep v rather than inlining everything into a single expression, so the line stays readable and matches the other adapters. Those adapters get the same treatment in this pass: WhitelistAdapter, SelectGameAdapter, AppListAdapter and RecommendAdapter, plus the lookups in MainActivity.

One real risk with generic inference is that a wrong field type no longer fails at the cast site. It now fails wherever the assignment happens, and in practice that is still a ClassCastException at runtime if the layout's view type doesn't match. The field declarations aren't touched, so behaviour is identical, as long as the project's compile SDK provides the generic findViewById. That probably holds, but it is worth confirming in the build config. There's no new logic to test. A smoke test that binds a whitelist-sys row and checks that each holder field is non-null and of the expected type would pin it down.